Looking up an audit reference provider by purpose and type returns whichever matching provider was registered first. So a general provider registered before a more specific one (for example, one for a subtype of Pagelet) hides it. The lookup should return the provider for the nearest registered type.

Today getObjectRefProvider walks the providers list and returns the first entry whose purpose matches and whose registered class isAssignableFrom the requested type. The result depends on registration order. Registering "reference" for Pagelet and then for DerivedPagelet, which is probably a Pagelet subtype, means a DerivedPagelet lookup gets the Pagelet provider. Callers could be asked to register specific types first, but that is fragile across modules. I would rather make the lookup itself prefer the most specific match.

The plan is to keep a current best entry and replace it only when a later match's class is a strict subtype of it. Two checks do this: a different class, and the best's class isAssignableFrom the candidate. Duplicates for the same type therefore still resolve to the first registered, and the doc comment needs to say so. Unrelated matching supertypes, such as two independent interfaces, still fall back to order. No match returns null as before. A test should cover general-then-specific registration, the reverse order, same-type duplicates and the null case.